The message form binding, like the other generated bindings in this package, depends on a project-local ViewContext type and BaseViewHolder helpers rather than the standard androidx data binding API. It should take a DataBindingComponent and use the library's own view-mapping helper. That keeps it consistent with the sibling bindings and lets it work with standard data binding infrastructure.

Right now MessageFormBinding's public constructor takes a ViewContext. It calls BaseViewHolder.mapBindings(view, 16, viewIdMapping) to fill a sixteen-slot array, then hands that array to a private constructor that casts slots into the fields BindingBase expects. The sibling bindings, such as ItemViewHolderBinding, TagSizeSettingsBinding and ReportItemBinding, are all moving to DataBindingComponent and ViewDataBinding, so this file has to move with them. If it keeps ViewContext, its constructor signature no longer lines up with theirs.

The fix is a type and call-site swap. Both constructors take a DataBindingComponent, and the mapping call goes through ViewDataBinding.mapBindings with the same count of 16 and the same viewIdMapping, so slot indexes and casts stay put. I'm keeping the parameter names viewContext and context so the rest of the file is untouched. BindingBase's constructor probably needs to accept a DataBindingComponent too, so it still needs a look. A test should inflate the form and check that each cast slot, including btnSend at 15, resolves to the right view type.